In the market real-name flow, a user who picks 个人, opens the document type picker and looks at 护照, then picks 个人 again, should be back on the ID-card rows and be able to finish with an ID card. Nothing currently checks that this back-and-forth leaves the screen consistent: the 身份证号 row should show, the photo step should still open the camera, and typing a name and ID number then pressing next should reach the Alipay face check. A regression test should cover this path so that it keeps working.

The web-view job tests already drive real screens through Robolectric. From the page they call into goPersonalInfoPage, then go through MsPersonalInfoActivity, OcrAuthStatementActivity and OcrAuthValidActivity by tapping views by id, choosing options in dialogs by visible text, and awaiting toasts or dialogs. The case that has not been exercised is a user who changes their mind. They choose 个人, switch the paper type to 护照, then choose 个人 again. If the activity keeps the passport state, it could show the wrong rows, validate the wrong field, or save the wrong number. I want a test that pins the expected behaviour. After the second 个人, the 身份证号 label shows, and the ID that gets typed is the one checked.

I'm writing this as an end-to-end test in the same style, not a unit test of the activity's state fields. The flow spans the picker dialogs, a permission notice, the camera round-trip and the OCR fallback, and a field-level test would miss how those pieces interact. The camera step is the awkward part. The person-photo view only gets a click listener after some setup, so I wait until iv_person has click listeners. After the tap, a permission notice containing 申请以下权限 may or may not appear, so the await loop agrees to it if present and keeps polling the started activities until one is CameraActivity. I then write a small JPEG to the path given in KEY_OUTPUT_FILE_PATH and feed back RESULT_OK.

OCR will not recognise a blank bitmap in the test environment. I expect the "OCR识别失败～" toast and take it as the signal to fill the fields by hand. Then I type a name and an 18-digit ID into et_person_name and et_person_id and tap next_btn. The assertion is that a dialog mentioning 支付宝人脸识别 appears. If it doesn't, I print the last toast, which should show which validation rejected the input, for example a passport-number check still being applied.

No production code should need to change for this test alone. If it fails, the fix probably belongs where OcrAuthValidActivity handles the cert-type selection, which may not reset the paper type. That needs a look. The test adds no new helpers and relies on Screens, ShadowDialog and the existing openPage and call methods.